The page size of 10 is written out by hand in many places. Presenters send it as pageSize, and screens such as StoreCategoryFragment compare each loaded list against it to decide whether paging has ended. Nothing ties the request size to the end-of-list check, so changing one and not the other would quietly break load-more. The page size should be defined once and used by every list screen and presenter. A few small redundancies found along the way, such as needless casts, should go too.

StoreCategoryFragment treats a page as the last one when `list.size < 10`. It does this in renderList, where it calls finishLoadMoreWithNoMoreData or else re-arms paging with setNoMoreData(false), and in renderMoreList, where it calls finishLoadMoreWithNoMoreData or finishLoadMore. The 10 matters only because the presenter requests pageSize 10. The same pairing repeats in EarningActivity, CollectionStoreActivity, and in presenters like CollectionStorePresenter, StorePresenter, IndustrialBeltPresenter and SearchStoreListPresenter. The comments even say "this must match the size check of 10", which shows the coupling exists only by convention. I'll put a single PAGE_SIZE on the existing Setting config object and point both sides at it. I'm choosing that over a per-screen or per-presenter constant because the value is app-wide and needs to agree across request and view. The comparison stays strictly less-than, so exactly PAGE_SIZE items still keeps paging open, and any shorter page ends it.

While I'm in here, the item click listener casts `productAdapter.data[position] as ProductModel`. The adapter is probably already typed on ProductModel, so the cast is redundant and can go. CollectionStorePresenter has a similar `as PageModel` that can become `data!!`. A test should check that a page of PAGE_SIZE items leaves load-more open, that PAGE_SIZE − 1 items ends it, and that requests carry the same value. The comments that still say "10" will need a look, and I'll need to go over the other screens for any remaining literal 10s.